Code that reads the signed-in chat user calls SendBird.b0(). The name gives no hint that it returns the current user, and the same goes for a0() and Y(). Readers have to look up what each one does. Call sites and comments in this activity and across the app should use the readable accessor names: getCurrentUser(), getConnectionState() and getApplicationId(). Behaviour should stay exactly as it is.

In this activity, onNext loads the new avatar. Then it calls connectSendBird with SendBird.b0().i() as the user id, but only if SendBird.b0() is non-null. The javadoc on connectSendBird also says callers take the userid from SendBird.b0().i(). The only problem is the unclear name. b0() returns the current chat User, and other code treats it the same way: null means there is no signed-in user. I am switching to SendBird.getCurrentUser() because the SDK exposes it under that name. I am not adding a local wrapper, because a wrapper would only add another layer. The null check stays as it is, and so does the second call inside the guard. I am not touching the short User accessors such as i(), k() and p(). Their meaning is unclear too, but they are out of scope here.

The same rename has to happen wherever b0() appears: the voice and video call activities, ChatUtils, GroupChannelListAdapter, the phone-number screens, the profile editor, Accounts and SendBirdManager. SendBirdManager and GroupChannelListAdapter also use a0() and Y(), which become getConnectionState() and getApplicationId(). The existing tests, such as PhoneTest asserting the "phone" metadata, should read through getCurrentUser() and still pass without changes to what they expect.